The StartApp launcher prints the texts of the screen the app lands on. A screen with only icons or image buttons prints nothing after "Landed on:", which looks like a failure. The output should list content descriptions of untexted views, and should say plainly when a screen has no text at all.

Right now `print` walks the decor view recursively. It skips any view that is not VISIBLE, and it writes a line only for a TextView whose text is non-empty. So an ImageButton that carries only a content description adds nothing to the output. A screen built entirely from such views leaves a bare "Landed on:" line, and I can't tell whether the walk ran. I'll make `print` fall back to the content description, in brackets, when a view has no text to show. Because it is an else branch, a TextView with text never shows both. I'll also make `print` return whether it wrote anything, OR-ing in each child's result, so the caller can print "(no text on this screen)" when the answer is false.

A hidden subtree returns false before its children are visited, which is what I want. A content description that is set but empty still gets printed, as "[]". I'm leaving that alone. This is a manual tool, so a test would at most pin down that an icon-only layout prints its descriptions and that an empty layout prints the notice.